Several test classes each carry their own way of giving the logged-in test user a contact, and two of them copy the same code for registering a friend with the user's invite code. One goes through HttpUtils with Uri.encode, another through RegisterTask with URLEncoder and a wait, another through a local request helper. When adding a contact fails, the assertion only says it was false, without showing the server's reply. I want one shared way to add a contact and one to invite a friend, used by every test, and a failure message that shows the body the server returned.

In PhoneListActivityTest, the static add method builds the contactinfo "add" URL from the CONTACTS prefix, encodes name and dizhi with Uri.encode, calls HttpUtils.getCode with the application context, and checks with assertTrue that the reply contains "ok". DeepCleanBookingTest does the same job through a RegisterTask callback, URLEncoder and TestSupport.waitFor. CardsTest builds the URL by hand with URLEncoder and passes it to its own app helper. The invite-code registration is copied almost word for word in DeepCleanBookingTest.inviteSomeone and OrdersTest.inviteCoupon. Each copy can drift from the others, and the PhoneList check fails without saying what the server answered.

I am putting two static helpers in TestSupport. addContact calls HttpUtils.getCode synchronously, as PhoneListActivityTest already does, because that needs no callback or polling. If the body lacks "ok", it calls fail(body) so the reply shows up in the report. inviteFriend reads the uid from the "userinfo" preferences and registers a new username with invcode "YQ" plus that uid. I am keeping Uri.encode over URLEncoder. The two differ on spaces, but the names and addresses used here have none, so the requests should probably come out the same. The first contact added still becomes the default, which CardsTest and DeepCleanBookingTest rely on.

In PhoneListActivityTest, every call to add moves to TestSupport.addContact, add goes away, and the Uri import with it. I still need to check whether CONTACTS, assertTrue, HttpUtils and RuntimeEnvironment are used elsewhere in that class before touching their imports. The other classes lose their now-unused imports too. The existing tests are the check: the list still shows both contacts in order, edit and delete still work, and picking a contact still returns it to the caller.